The certificate checker's results are recorded while several servers are being checked at once. Entries go into the failed, passed and unreachable lists from concurrent threads, and they can be lost or the lists corrupted. Every result needs to be recorded reliably.

MrCertificateChecker implements Runnable, so probably several instances or threads check URLs in parallel. Each one reports a result through addServerToFailedList, addServerToPassedList or addServerToUnreachableList, and these call alFailed.add, alPassed.add or alUnreachable.add on a plain ArrayList. ArrayList is not thread-safe. Concurrent adds can drop elements, leave null slots or throw during an internal resize. I will wrap each add in a synchronized block on SYNC_OBJ. That is a shared lock object, probably static if the lists are shared across instances, and I still need to confirm that. Marking the methods synchronized would only lock on the instance, which is not enough if the lists are shared. Switching to Collections.synchronizedList would change the field types.

The getters such as getAlFailed return the raw list, so anyone reading or iterating while workers still add is not covered. I should check whether reads only happen after all threads are joined. A test should run many threads adding to each list at once and assert that the final sizes equal the number of additions, with no exceptions.